The bar tab "create" dialog and the "rename" dialog are two copies of the same name-entry dialog: a name field capped at 30 characters, with cancel and confirm. They should share one implementation, so that fixes or styling changes to the name field reach both. They must still differ in title, starting text, and whether a close icon appears.

Today CreateBarTabInputNameDialog keeps its own name state, which starts empty. It shows the bar_tab_bar_tab title with a close icon and routes cancel and dismiss to onCloseCallback. TabNameEditDialog, in another file, repeats the same NewCommonDialog body: the white rounded Box, the InputTextField limited to 30 characters, and confirm only when the name is not blank, handing on the trimmed name. Its differences are the bar_tab_rename title, an initial name taken from dialogInitialNameState or else empty, and no close icon. Keeping two copies invites drift.

I'll lift the body into one public composable in the create dialog's file. It takes title, initialName, showCloseIcon, onCancel and onConfirm. Both existing functions become one-line delegations that keep their signatures, so callers don't change. I am making the close icon a parameter rather than turning it on for both, because rename deliberately has none. The name state is still a remember of the initial value. The rename file drops its now-unused imports and imports the shared dialog instead. A test should confirm that rename opens prefilled and shows no close icon, and that blank input does not confirm.